The map-list test in PublicTransitListTest only checks that tapping the DTC bus map row fires an intent with the right class and extras. It never proves the map viewer actually opens with that title and PDF link. I want the test to check what the user gets.

Today the test clicks item 1 of mapList and pulls the next started Intent from `maps`. It asserts the component is trnsit_map_webView and that the TITLE and LINK extras match. That shows the list builds the intent correctly. It says nothing about whether trnsit_map_webView reads those extras, shows the title, or keeps the link. A broken key name or a viewer that ignores LINK would still pass. The Metro Map tile in CityGuide is also being sent to MetroMap instead of ListingPage, so this flow is getting real use and should be tested from end to end.

Rather than keep checking raw extras, I will launch the next started activity as a real trnsit_map_webView instance. The test base probably offers, or needs, a helper for that. Then I assert on its state. The txtTitle TextView should read "DTC BUS ROUTE MAP", since the viewer probably upper-cases the title. The activity's `link` field should hold the dtc-bus-map.pdf address. For that, `link` must be reachable from the test. The count check of 2 items stays as is.